The view-model factories, CallNetworkQualityVM's among them, take their view-model source as an `ia5<...>`, an unclear project-local type. They should accept the standard `javax.inject.Provider` instead. That way the dependency-injection graph can hand over providers directly, and readers can see what the parameter means.

CallNetworkQualityVM.ViewModelFactory takes an `ia5<CallNetworkQualityVM>` and passes it straight to ViewModelFactory2. It then delegates `create(modelClass)` to that helper. The name `ia5` says nothing about the role, and the factory only ever needs something with `get()`. That is exactly what `javax.inject.Provider` offers. I am switching the constructor parameter to `Provider<CallNetworkQualityVM>` and replacing the `unnamed.ia5` import with `javax.inject.Provider`. Behaviour inside the factory stays the same.

This only compiles if ViewModelFactory2 accepts a `Provider`, so its constructor signature still needs a look. The sibling factories also have to move in the same pass so the injection bindings stay consistent. That means CtiSettingsViewModel, EditProfileViewModel, RingtoneSettingsVM, FlaggedMessagesVM, PinnedTopicVM, SearchViewModel2, CallParticipantsVM, CalendarEventVM, TelephonyVM and SelectorViewModel. Whatever constructs these factories, probably injection modules, must now supply a `Provider`. A test should check that `create` returns the instance the provider yields.